The scroll listener that updates the photo viewer's "current/total" title uses misleading names: a misspelled "fisrt" for the first visible position, and "lastVisible" for what is actually the adapter's item count. Rename these so the code reads correctly, without changing behaviour.

In onScrolled, the listener reads findFirstVisibleItemPosition into a local spelled "fisrt". If that is negative it returns early, so the title keeps its old text. Otherwise it stores the value in position and then writes layoutManager.getItemCount() into a field called lastVisible. The title becomes position + 1 over that count. The name lastVisible suggests findLastVisibleItemPosition, which is wrong and could lead someone to "fix" the title with the wrong call. The typo in fisrt also makes the code harder to search.

I'm renaming the local to first and the field to itemCount, and updating the comment that refers to both. I keep itemCount as a field of the anonymous listener rather than making it a local, so the structure stays the same. That matters in case the onScrollStateChanged override further down reads it, which I still need to check. The logic doesn't change: the negative guard, the one-based index and the format string all stay as they are. A test only needs to confirm that the title still reads "1/5" for first 0 with five items.